When a WMI query on Windows fails and the process's error output is not a plain number, the call crashes with an unexpected NumberFormatException. It should instead report a connection failure that includes the WMI output and the error text, so callers can handle it like other WMI errors.

Right now, after waitFor, the code treats a nonzero exit code or any error text other than empty or "0" as a failure. It then passes getErrors straight to Integer.decode so it can compare the code against OBJECT_NOT_FOUND and INVALID_CLASS. The comment even admits the text must be numeric. The problem is the cases where it isn't: an empty error string with a nonzero exit, or a free-text message. In those cases decode throws NumberFormatException, an unchecked exception that callers expecting ConnectException probably don't catch.

I'll wrap only the decode call and convert its failure into a ConnectException carrying getResult and getErrors. I'm not pre-validating with a regex, because decode already accepts hex and sign forms. Numeric codes still follow the existing OBJECT_NOT_FOUND/INVALID_CLASS path unchanged. I'll also fix the comment. A test should feed non-numeric and empty error text with a failing exit and expect ConnectException.